The deals screen is becoming a full screen with its own presenter that loads deals near the user, for a store or for a guest, and opens a deal's detail. Performance analytics has nothing to record for any of this. It cannot report that the deals list loaded (how many deals, or why none came back, such as no location or no user name) or that a store's deals loaded. It cannot report that a deal's detail opened or that a deal call failed, and the screen cannot end its own tracking session. Without these breadcrumbs and errors, slow or failing deal flows cannot be traced.

The analytics interactor already has what I need underneath. Its companion has static forms that screens use to start a session. There is an instance endSession that ends a session and drops its running metrics, logBreadcrumb that takes a name and an attribute map, and recordError that takes an McDException and a message. What it lacks is any deal-shaped entry point. The new deals presenter would otherwise have to build breadcrumb names and attribute keys itself, and those strings would drift across call sites.

So I'll add thin, named wrappers on the interactor and keep the names and keys in one place. "DealsLoaded" carries the error code, the count, errorInfo and offerPropositionId. "DealsFiltered" carries the error code, the storeId and the count. "DealDetail" carries isExpired, validThrough, offerPropositionId, offerId and fulfillmentTypes. A deal error goes to recordError, and stopping screen tracking goes to endSession. The presenter also needs a static way to start a screen trace under its own name, so I'll add one in the companion that simply forwards to instance.startSession, exactly as the existing static startSession does. This needs imports of Deal and java.util.Date.

There are some edge cases. The deals list may be null when loading fails, so the count falls back to 0 rather than throwing. validThrough and fulfillmentTypes are nullable and go into the map as nulls, so I still need to check that logBreadcrumb's map accepts null values. reportDealError passes a possibly null exception straight through, which recordError already allows.

Tests should pin down:
- the exact breadcrumb names and keys
- a count of 0 for a null list
- stopping tracking drops the session's running metrics
- the new static start behaves the same as startSession